ReadBaseActivity is moving its abstract view members from Kotlin properties to getter functions such as getMarkCountView(). TextViewIntObserver still reads the old properties, so it breaks against the new API. It must keep updating the mark, collect, share and review-word counts exactly as before.

Right now TextViewIntObserver.afterChange switches on type. Type 0 writes to activity.markCountView, type 2 to shareCountView, and every other value to reviewWordsView. Type 1 writes to collectCountView, but only when isCollectShown() is true. Subclasses like NewsReadActivity and AudioPlayWithSubtitleActivity now override getter functions such as getCollectCountView() and getReviewWordsView() instead of properties. So the observer has to call those getters, or it won't compile. I keep the safe-call on each result, because the existing comment says views are nullable and an update that arrives before a view exists is dropped on purpose. The isCollectShown() guard stays as it is. Several NewsReadActivity getters now point at different binding fields, but the observer doesn't depend on that.

The rest of the hierarchy is part of the same refactor. ReadBaseActivity itself and any other callers of the old property names probably still need checking. A test should confirm that each type updates the right view with newValue.toString(). It should also check that type 1 does nothing while the collect view is hidden, and that a null view causes no crash.